The loader card's width is computed as if the loader and the message text were stacked. In reality they sit side by side in one row, so short messages can get a card too narrow for the loader, the paddings and the text together, and the text then wraps or is ellipsized. The card should fit the whole row, from the _110sdp minimum up to the _140sdp cap.

Right now getRequiredWidth measures tvLoader unconstrained and compares only the text's measured width against the _140sdp cap. When the text is narrower, it takes the larger of the text width and progressBarOuterSize, adds kDefaultExtraSmallMediumPadding twice, and raises the result to the _110sdp minimum. That max() treats the loader and the text as alternatives in a column. Since the card lays them out horizontally, their widths should be summed, and the check against the cap should use that combined width rather than the text alone. Otherwise a text just under the cap gives the card its text width plus two paddings, past the cap yet with too little room for the loader and the text.

I'll compute one content width: the text width, plus the outer loader size, plus one kDefaultExtraSmallMediumPadding and two kDefaultInternalSmallPadding. I'm inferring that combination from how the row is padded, so the layout still needs a look to confirm the paddings match. If the content width is below the cap, I return it raised to the minimum. Otherwise the cap stays. I'll update the KDoc example to the additive form.

A test should pin down three cases: a short text that lands on the minimum, a mid-length text whose summed width falls between the minimum and the cap, and a long text that stays at the cap.